The activity classes in the HAT client throw HATException with bare integer error codes. 1703 is used when a required session parameter is missing, and 1738 is used for any failure in the authentication exchange. VerifyAuthActivity, InitAuthActivity, StartAuthenticationActivity and VerifyMerchantSignatureActivity each repeat these literals many times. A reader can't tell what a code means without looking it up, and a typo would quietly produce the wrong code. The codes should refer to one shared, named definition so their meaning is clear at the throw site. The numeric values callers receive must stay exactly as they are.

In VerifyAuthActivity every HATException gets a raw int. The guard clauses at the top throw 1703 when the session lacks the authentication URL, the BankID root certificate, the authentication response, the init auth response, the BID file content or the keystore type. Everything from assembling the request onward throws 1738: Base64 encoding the client signature, encryption, an empty response, decryption, a status other than "OK", the NumberFormat, UnsupportedEncoding, IO, NoSuchAlgorithm and KeyManagement catches, signing the server challenge, a missing response parameter, and the error-code branch near the end that builds the exception before throwing it. The other activities follow the same pattern. Some of their comments even refer to "1703" and "1738" by number.

The trouble is not behaviour but meaning. Nothing ties these literals together or names what they stand for. A reader of a throw site has to know from memory that 1703 means invalid input and 1738 means authentication failed. If someone mistypes 1783, the compiler accepts it.

I'll use the constants HATErrors already provides in the constants package, next to HATConstants and HATWorkFlows. 1703 becomes HATErrors.ERRCODE_INVALID_INPUT_VALUE and 1738 becomes HATErrors.ERRCODE_AUTHENTICATION_FAILED. Before I rely on them, I need to confirm that these fields are declared as compile-time int constants with those exact values. If they aren't, the codes callers see would change. I'm not introducing an enum or changing HATException's constructor. Both would change the exception's API and reach callers that catch it and compare getErrorCode-style ints. Keeping plain int constants leaves the signature and the runtime values untouched.

I'm applying this uniformly across VerifyAuthActivity, InitAuthActivity, StartAuthenticationActivity and VerifyMerchantSignatureActivity, each with a new HATErrors import. Doing one class and leaving the others on literals would keep the inconsistency I'm trying to remove. Other activities or services probably throw the same literals too, so I'll search the project for "new HATException(17" and fix any remaining ones. The explanatory comments that mention the numbers can stay for now, since the values don't change, though they could later name the constants instead.

There are a few edge cases. The branch at the end of VerifyAuthActivity constructs the exception and then attaches the external error code, presumably through setExternalErrorCode the way StartAuthenticationActivity does. Only the internal code argument changes there, and the external code handling is untouched. The messages are left unchanged, including their existing wording. I'm not re-bucketing anything either. A failure that used 1738 keeps it, even where a different code might arguably fit, because reclassifying errors is a behaviour change for callers.

A test should pin the values: HATErrors.ERRCODE_INVALID_INPUT_VALUE equals 1703 and ERRCODE_AUTHENTICATION_FAILED equals 1738. Running VerifyAuthActivity with a session missing BANKID_AUTHENTICATION_URL should still yield a HATException carrying 1703. A session whose decrypted response has a status other than "OK" should yield 1738. Equivalent missing-parameter checks for InitAuthActivity and VerifyMerchantSignatureActivity would confirm nothing drifted during the mechanical replacement.